The activity component hands out its fragment component builder as an anonymous object defined inline. We want that builder to be a named, reusable type so the activity component stays small and fragments still get a settings injector wired to the same three components.

Today ActivityComponent.fragmentComponentBuilder() returns an anonymous FragmentComponentBuilder. Its fragment() ignores the fragment and returns itself. Its build() creates a SettingsFragmentInjector from singletonComponent, activityRetainedComponent and the enclosing ActivityComponent. ComponentHolder already bundles exactly those three components in final fields that are set only in its constructor. Making it implement FragmentComponentBuilder is therefore the natural home for this logic, and it needs no new class. The activity component just constructs a ComponentHolder with itself as the third argument. The view builder gets the same treatment through ServiceComponentHolder, which I still need to check. Afterwards the View and Fragment imports in ActivityComponent go unused and can be dropped.

The behaviour must not change. fragment() still returns the same builder and does not record the fragment. build() still returns a fresh SettingsFragmentInjector on each call. The return type of build() narrows to SettingsFragmentInjector, which the interface probably allows. A test should call fragmentComponentBuilder(), then fragment(someFragment), then build(), and confirm the injector uses the same singleton, retained and activity components.